Several classes still get their GMT and UTC time zones from the j$.util.DesugarTimeZone helper instead of the standard java.util.TimeZone. They should use the platform API directly, so the code depends on no extra package and dates, sleep windows and durations come out exactly as before.

In SleepChartTask the start of the last 8 days is built by taking a Calendar, switching it to GMT through DesugarTimeZone.getTimeZone("GMT"), and setting fields 11 to 14 to one millisecond after midnight. The same helper appears across the project. I am not sure why the j$ package was used. It only forwards to the standard zone lookup, and java.util.TimeZone.getTimeZone takes the same IDs: "GMT", "UTC", and the custom "GMT+05:30" style that NotifyDb builds. So I call TimeZone.getTimeZone directly and drop the j$ import, rather than wrap it in a helper of my own. Here the java.util.TimeZone import probably already sits in the list, but that needs a check.

Every caller of the helper changes the same way, including the fully qualified call in StatsUpdateTask. A test should pin down that startDate lands one millisecond after GMT midnight. It should also check that formatSeconds still turns 30600 into 08:30:00 once leading zeros are stripped.